The manual eraser screen builds its own copy of the erase layout constraints (action bar on top, bottom actions at the bottom, content filling the space between, brush-size indicator centred on the content). The shared erase-screen code already knows this layout, so the two can drift apart. The screen should reuse the shared definition so the layout has one source.

Right now PaperEraseManualScreen keeps a private ConstraintSet that makes four references by id: "actionBar", "content", "bottomActions" and "brushSize". The action bar is pinned to the parent top at full width. The bottom actions are pinned to the parent bottom at full width. The content is linked between the two with a fillToConstraints height, and brushSize is centred on the content. UiLambda in app.thumbnail already carries constraint-set logic through applyConstraints, and EraseScreenContent comes from that same package. So the duplicate set is the thing to remove: I make the screen's ConstraintSet delegate to the erase constraints entry on UiLambda. I am not moving the block into a new local helper, because that would keep two definitions.

The risk is in the ids. The shared set has to create references with exactly the layoutId strings that the ConstraintLayout children use, and it has to apply the same links. Otherwise content or the brush indicator silently lose their placement. I still need to check what that branch of applyConstraints does before relying on it. Once the delegation is in place, the Dimension import is no longer used here, and a UiLambda import is needed. A layout test should pin down that content sits between the action bar and the bottom actions, and that the brush-size indicator stays centred on it.